When loading a user's groups or a class's groups fails, the group screen silently swallows the error, so nothing explains why the list is empty. Failures of both requests should leave a diagnostic trace with the underlying exception, so developers can investigate broken group loading.

GroupActivity subscribes to two requests, one that fetches my groups and one that fetches the class groups. Each has an Action1<Throwable> error callback whose call method is empty. Any network or parsing failure simply disappears, and the screen stays blank with no clue in logcat. That is the whole problem: the error path is swallowed, not mishandled.

The smallest useful fix is to log each failure with Log.e under a "GroupActivity" tag. I pass the throwable itself so the stack trace is kept, and I use a distinct message per request so the two failures can be told apart. That means importing android.util.Log. I am not adding a toast or retry here. That would change what the user sees, and it is a separate decision. The success paths stay as they are. A test could force each request to emit an error and check that a log entry naming the right request, with that exception, is written.